When the homework ranking passed to the rank list screen does not include the current user's row, the screen goes wrong. The podium skips the real first place and shows second place in the first slot, with every later slot shifted by one. The real first place's row in the list is also styled as the user's own row, with the "mine" marker, red larger text and a plain rank number instead of a medal. Rankings without the user's row should show the podium from first place and mark no row as the user's. Rankings that do include the user's row should look the same as now.

In `HomeworkRankListActivity` the incoming list is copied and then reordered. With exactly 11 entries the 11th is moved to the front. Otherwise the code looks up the user's row index `selfId` and, if it is not -1, inserts a copy of that row at index 0. Everything after that assumes index 0 is the user's row. `adapter.setData(rankLists)` lets the adapter style position 0 as the user's row. The podium reads first through fifth place from indexes 1 to 5, and each slot is hidden when `size()` is below 3, 4, 5 or 6. When `selfId` stays -1 nothing is inserted, so index 0 is really first place. The podium is then off by one and the top-ranked row gets the user's styling. In the adapter's medal branch that row even loses its medal, because position 0 always shows the plain number.

The cause is one hard-coded assumption used in two places, so I want one fact to drive both. I'll keep a local `first`, the index of first place. It is 1 while the user's row is put in front and 0 in the `selfId == -1` case. All podium reads become `first`, `first + 1` and so on up to `first + 4`. The hiding thresholds become `first + 2` through `first + 5`, and the first slot is filled when `size() > first`. With `first` at 1 these are the same indexes and bounds as today, so rankings that include the user's row render as before. I don't want to insert a placeholder row to keep the old indexing: it would show up in the RecyclerView as a fake entry. Having the adapter work out the user's row from the entity data is also a poor fit. The adapter only holds the list by reference and doesn't know how the activity reordered it, so the activity is the right place to decide.

For the adapter, `setData` takes a second argument saying whether the list starts with the user's row. `onBindViewHolder` passes `ownRowFirst && position == 0` down to `bind`, so both the "mine" styling and the plain-number rank in `bind` depend on that value instead of `position == 0`. The field defaults to true, and the class comment and the text-style comment should stop promising that position 0 is always the user's row. Any other caller of `setData` has to pass the flag too, which still needs a check across the project.

Edge cases. With `first` at 0 and a single entry, the first slot is filled and slots two to five are hidden, because `size() < 2` triggers the early return. I'm not changing the 11-entry branch. It always puts a row in front, so `first` stays 1 there. The early return just before the copy still handles the list-missing case as before. The recycled-view medal quirk for ranks outside 1..10 is separate, and I'm leaving it alone.

The test should build a ranking through `createIntent` with two entries, both with `isCurrectUser` 0. It should assert that the first podium slot shows the rank-1 name and the second slot shows the rank-2 name. It should also check that the adapter's item count is 2, so nothing was duplicated. Once rows are laid out, row 0's mine image should be `View.INVISIBLE`.